The guide screen reaches into the activity's fragment array with a bare index 1 to get the MainFragment before setting its view type. That hard-coded position is fragile and unclear. The lookup should use the activity's named slot for that fragment instead.

In MainGuideFragment, both click handlers (the directory choice and the type choice) cast `((MainActivity) _mActivity).mFragments[1]` to MainFragment and call setViewType with 0 or 1 before pop(). The literal 1 says nothing about which tab it means. If MainActivity ever reorders or adds fragments, the cast could fail, or the wrong fragment could be configured. I'm switching both sites to MainActivity.SECOND, which probably already exists there as the constant used to fill mFragments. I still need to check that it exists, is accessible, and equals 1.

I'm keeping the explicit cast and the array access rather than adding a getter on MainActivity, because the goal is just to stop hard-coding the slot. The behaviour stays the same: text_dir/text_type selection, the status bar color, and configuring before pop() are all untouched. A test should confirm that each button sets the matching view type on the fragment stored at MainActivity.SECOND.